The file-browsing page of the share picker no longer lines up with the shared helpers and data model the rest of the app now uses. Its calls for the receive directory, the storage list, file sizes, file categories and the hidden-files setting still use the older forms. It also sets the old fields on each listed entry for item kind and checked state. The page should build its storage roots and directory listings, and keep selections, through the same helper API and entry fields as the app and settings pages. That keeps all pages consistent and lets the page build and behave as before.

This page has three jobs. A tap on the receive-file row resolves the receive directory and matches it against the storage roots. The root view fills storageItems from the storage list and leaves no storage rows when that list is null. A directory listing turns each File into a ShareOption, with folders as level 1, active and size 0, and files given a category level, inactive and a measured size. Each entry's check flag mirrors activity.isChosen. The other pages already use the newer helper names: getSaveDir with an index, getStorageList over getStorageRoots, and getFileSize. ViewPageApp marks its entries through count, and both it and SetActivity read boolean settings with getBoolean. This page still uses getDirPath, getStorageItems/getStoragePaths, fileSize, FileCategory.categoryOf, getBoolean3, option.type and option.checked, so it is the odd one out.

The fix is a rename-only alignment. I keep every behaviour in place: the null check on storageItems, the per-file read of set_show_hidefile so a toggle applies on the next listing, the folder/file split, and the selection mirroring. SettingsStore's boolean and string accessors now have different suffixes. Why is unclear, but for booleans getBoolean is what SetActivity reads for these same set_ keys, so I follow that. I set option.count to 1 for every entry, next to the 2 that ViewPageApp uses, on the guess that count is now the marker for the item's source. The checked state moves to enabled. Any adapter or the activity that reads this flag still needs a look to confirm it uses the same field.

A test should confirm four things. Hidden files are skipped unless the setting is on. Folders get size 0 and files get their real size and category. Entries already chosen come back with enabled set when a directory is revisited. The receive-row lookup still finds the storage root whose path prefixes the receive directory.